The search box's editor-action listener in the purchased order list compares action codes against bare integers (3, 0, 2), and a comment has to explain what they mean. The check should read clearly and say which IME actions start a search, with no change in behaviour.

Right now `onEditorAction` starts a search when the action id is 3, 0 or 2 and `orderList.isSearching` is false. A comment maps those numbers to IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_GO. The logic is fine. The problem is that the meaning lives in a comment that can drift from the code, and a reader has to trust the mapping.

I'll use the named constants from `android.view.inputmethod.EditorInfo` directly in the condition. Then the comment only needs to explain the `isSearching` guard that drops repeat actions. I'll add the `EditorInfo` import. These are compile-time constants with the same values, so behaviour does not change: the same three actions are accepted, and other actions such as DONE or NEXT are still ignored. A test should confirm that SEARCH, GO and UNSPECIFIED each trigger one search while `isSearching` is false, and that a second action is ignored until the flag is cleared.